The daily forecast list shows temperatures with the wrong unit letter. When the app shows raw Fahrenheit values, the low/high range and the dew point are labelled °C, and when it converts to Celsius they are labelled °F. The numbers are right; only the labels are swapped, so every reading looks wrong. The chance-of-precipitation line also seems never to say "snow", even on snowy days, because of how it decides which label to use. Days should show the unit that matches the number, and snowy days should read "chance of snow".

In this adapter's bind code, the `celsius` branch rounds `d.getTemperatureMin()` and the max value directly, with no conversion. The other branch runs them through `Utils.fahrenheitToCelsius`. So the data is in Fahrenheit, and the `celsius` branch shows Fahrenheit numbers, yet it builds `degreesUnit` from `temperature_centigrade`. The else branch shows converted Celsius values but uses `temperature_fahrenheit`. The dew point detail has the same problem: the `isFahrenheit` branch shows the raw dew point labelled with the centigrade string, and the converting branch uses the Fahrenheit string.

The smallest correct fix is to swap the two string resources in both places and leave the arithmetic alone, since the numbers are already right for each branch. I could instead swap the branch bodies or rename `celsius`, but whatever sets that flag probably relies on its current meaning. Changing it would touch callers and risk flipping the numbers too. The name `celsius` for what acts as "show Fahrenheit" is unclear, but relabelling is enough here. The hourly adapter and the current-weather screen have the same swapped labels and need the same fix so the screens agree.

For precipitation, the snow label appears only when the icon id equals `ic_thermometer_snow_details`. That is probably not what the daily precip icon helper returns for snow, so every day falls through to "chance of rain". I'll compare against `ic_snow_clear` instead, which is probably the helper's snow icon. I still need to confirm that in `Utils`. A test should pin down three things: the unit letter matches the branch (raw values with °F, converted values with °C), the dew point follows the same rule, and a day whose precip icon is the snow icon gets the snow text while any other icon gets the rain text, with the percentage rounded as before.